On the theme goods list screen, the header banner image shows or hides based on whether the theme has a title. It should depend on the picture itself. Otherwise a theme with a title but no picture shows an empty image area, and one with a picture but no title hides its banner.

When the theme detail request succeeds, GoodListActivity loads themeDetailBean.getPicUrl() into goodlistIv through GlideInit. It then sets that view's visibility from TextUtils.isEmpty(themeDetailBean.getTheme()). So the image's visibility follows the title string, not the picture URL. This looks like a copy slip from the neighbouring lines, where goodlistContent's visibility correctly follows getThemeText(), the same field it displays.

The fix is to test getPicUrl() in that condition, so the image follows the field it actually renders. The title handling stays as it is: goodlistTitle.setText(getTheme()) is untouched. Glide still receives StringUtil.getImgUrl(...) even when the URL is empty, but the view will now be GONE in that case. A null picUrl also counts as empty for isEmpty, so it is hidden too. A test should cover two cases: an empty picUrl with a non-empty theme hides goodlistIv, and a present picUrl with an empty theme shows it.